The image-path helpers in PathData take parameters named str, i, i2, j, str2 and str3, so nothing in a signature says whether an argument is a storage key, a width, an old CDN size suffix or an id. The doc comments have to refer to these meaningless names, which makes them hard to follow and easy to misread. I want every parameter and local in the class to have a name that says what it holds, with the comments updated to match. The URLs the methods build must stay exactly the same.

Today most public helpers here, from getPcMsgImage through getWaterMarkUrl, take a string parameter named str, many plus numbers named i, i2 or j. The bodies themselves are simple: check for empty or short keys, leave absolute http and https URLs alone, add a Tencent-cloud imageView2 query or append an OSS resize suffix, send OSS-prefixed keys to the OSS host with an x-oss-process resize suffix, and bucket anything else under the old CDN icon or dynamic-image layout. What makes the class hard to read is not the logic. It is that getBigHeadImgUrl(str, i, i2) gives no hint which int is the OSS width and which is the CDN suffix, and its comment has to say "i2 sets the width" to explain it.

So the fix is to rename, consistently and without changing behaviour. Image keys and URLs become path. The numeric argument becomes size wherever it feeds getOssStyle or getOldCdnPath's suffix. In getBigHeadImgUrl, which needs both, the second number becomes width. The long in getMeowNestPhoto and getWaterMarkUrl becomes id, since it is only used to bucket and name the file, or not used at all. In the getIntimateResult overloads the pieces become id, folder and prefix, because the three-argument form concatenates folder, id, prefix and id again. getShopBackPic and getPreviewBigPng pass those ids through, so their parameter becomes id too. isOssPath keeps originPath, and its stripped local becomes path.

I considered finer names, such as separate names for "OSS width" and "CDN suffix" in every method. The code works against that. In getPicPath the same number is an OSS width in one branch, and in the non-OSS branch it is ignored in favour of a hardcoded 1. getBigPagerImgUrl passes its number both to an imageView2 width and on to getPicPath. One neutral word, size, fits all of these. The comments then spell out the role in each place, as getHeadImgUrl's does ("size only picks the old CDN size suffix"). I'm also not touching odd behaviour such as getPicPath ignoring size for non-OSS keys or getWaterMarkUrl ignoring id. That belongs in a separate, deliberate change.

I need to watch for shadowing and clashes. The private getOssStyle(String) keeps its loop index named i, and that stays fine because its parameter becomes path rather than i. getOldCdnPath and the head-image methods reassign path before returning it, just as they reassigned str, so the flow is unchanged. isOssPath's new local path does not collide with originPath. The overloaded getOssStyle(int) and getOssStyle(String) keep their signatures by type, so overload resolution is the same.

Nothing outside this class should need editing. Java callers pass arguments by position, so renaming parameters changes no call site. What I do have to update is every comment that names the old identifiers: the getMeowNestPhoto note about j, the getBigHeadImgUrl note about i and i2, the "i == 0" and "i == -1" notes, the "whatever i is" and "i only picks" notes, and the getIntimateResult note about str3. That way the prose matches the code.

Since this is meant to be a pure rename, tests should pin the existing examples in the comments. getDatingImage("abcdefg", 2) should still give the cards/abc/abcde path. getOldCdnPath("abcdef", 1) should still give icon/ab/abcd/abcdef_1.webp, and size -1 should drop the suffix. getPicPath("prod/a.png", 300) should still carry the w_300 webp suffix, with size 0 giving none. getMeowNestPhoto should still bucket id 123456789. The duplicate-marker merge in getOssStyle should behave as before, and getShopBackPic("12") should still give the show_12.png path.